Callers of the helper that gathers the checked items of a ListView only get back an ArrayList of wildcard Object. Each caller then has to cast or copy before it can use the items as their real type. The helper should hand back a list already typed the way the caller wants.

Right now extractListSelectedItems builds an ArrayList<Object> and returns it as ArrayList<? extends Object>. It walks every position up to listView.getCount() and keeps those whose entry in getCheckedItemPositions() reads true. The wildcard return type means a caller cannot assign the result to, say, an ArrayList<String> without an unchecked cast of its own. I will make the method generic in T, so the result type is inferred from the assignment. The one cast then moves inside the loop, where each getItemAtPosition result is added.

That cast is unchecked. A wrong T will not fail here; it fails later, where the caller reads an element. I accept that because ListView gives back plain Object either way, and the only alternative would be taking a Class<T> and checking each item, which adds noise to every call site. The null-array caveat stays as it is: without a choice mode, getCheckedItemPositions returns null. Existing callers probably still compile, but any explicit casts they have can likely go, and that is worth a look. A test should pin that only checked positions come back, in order, and with the caller's element type.